Tapping one of our notifications does not take the user where it should. A chat notice ought to open the conversation with the person who wrote, and an upload-result notice ought to open the uploader's own works. Today both notices name a main screen by a string class name rather than the home screen that actually runs, so a tap never gets handled. The home screen should act on these taps. A guest who taps a chat notice should be asked to sign in first. An upload notice should open the works page only when the video belongs to the signed-in user.

Both notification builders, `NotificationHelper.getChatPendingIntent` and `up.a`, create a bare Intent and set its target with `setClassName` to "com.belvilor.android.general_video.ui.activitys.MainActivity". They add `notification_action_key`, `notification_refer` and the user extras. The comment in `NotificationHelper` says `MainActivity.handleNotificationIntent` reads those extras. `MainTabActivity` is the home screen here, and I need to check whether that `MainActivity` exists and is declared at all. Either way, nothing on the home screen reads these extras, so tapping a notice lands at best on a plain home.

I will point both intents at `MainTabActivity.class` directly instead of keeping the string name. A class reference is checked when the code compiles and cannot drift again. Adding a separate `MainActivity` just to host the handling would put another entry screen next to the real one. `MainTabActivity` gets a `handleNotificationIntent` that runs at the end of `onCreate`. The intents carry `FLAG_ACTIVITY_CLEAR_TOP` and the home may already be running, so I also override `onNewIntent`: it calls `setIntent` and then handles the intent again. Without that, a second tap would go through the older extras or be missed.

The branches follow the action key. For "ac_chat_content", a guest gets `LoginControllerActivity.invoke` with the common login tip. A signed-in user gets `ChatDetailActivity.invoke` with a `UserInfo` built from the uid, nickname and picture extras. This happens only when the uid and the nickname are both non-null, and the picture can be null. For "ac_upload", `MyWorkRoomActivity` opens with the refer only if `Session.isCurrentUser(uid)`. Someone else's leftover upload notice therefore opens just the home. Any other key, or no key, changes nothing. The two class comments should stop mentioning `MainActivity` or a main screen.

The test should start from what the builders produce, not from a hand-made intent. For chat, it takes the saved intent from the PendingIntent and checks that its component is `MainTabActivity`. It builds the activity with that intent as a guest and expects the login screen as the next started activity. It then signs in "u1001", logs into IM, idles the main looper, and builds again. This time it expects `ChatDetailActivity` with an `extra_im_user` whose uid is "u1002". For uploads, it runs `up.a` on a video owned by "u1001" and takes the `contentIntent` from the result. Launching home with that intent should start `MyWorkRoomActivity`.